Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById returns a generic type, and lint flags them as noise. Drop them everywhere, with no change in behaviour.

In NavigationHeaderFeatureAdapter, instantiateItem looks up the title TextView, the description TextView and the iv_feature_image ImageView, and casts each one explicitly. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps exactly the same runtime type check. A mismatched layout still fails with a ClassCastException, now at the assignment site. The rest of the method stays as it is: the PremiumDialogPage lookup by position, the setText and setImageResource calls, and the FontHelper font setup. I could tidy these lines in other ways too, but I'm keeping the change purely mechanical so it is easy to review.

The same pattern runs through many classes, including view holders, adapters, dialogs, ScrollToTopBubble and AppColorSettingsActivity, so I'm sweeping all of them together. Lines that already call findViewById without a cast need nothing. There's no behaviour to test. A successful compile and the lint warnings going away are enough, plus a quick look at the premium pager pages to confirm they still render.